In the find-nearby bottom sheet, the light and speaker switches should visibly turn enabled or disabled whenever their provider's status or the pet's connection changes. Right now that state is a bare public field on FindNearByFunctionSwitch, so a change probably doesn't show until something else redraws.

The dialog's status refresh sets fsLight and fsSpeaker enabled only when the provider's status.isEnabled is true and the pet is connected. It skips a switch entirely when its provider returns null. In FindNearByFunctionSwitch, buttonEnable is a plain public var with no setter. Assigning it changes a field and nothing else, so the button's look and clickability probably lag behind until some other redraw happens. I'm making that field private and giving callers an isButtonEnable property instead. Its setter can store the value and reapply it to the button straight away. Keeping the field public with an added setter would work too, but callers could then still bypass the refresh through the raw field.

Both call sites in this dialog switch over to isButtonEnable, and any other users of buttonEnable will stop compiling and need the same move. A test should check that going disconnected disables a switch at once, and that a null provider leaves it as it was.